When a data source has type HSQLDB, the adapter factory returns null, so anything that asks it for an HSQLDB adapter gets nothing back. HSQLDB should get a working adapter, just as MYSQL does. This matters now that the system database can run on in-memory HSQLDB.

Right now makeAdapter in DataAdapterFactory switches on the source type. SQLSERVER gets a SqlServerAdapter, MYSQL is oddly mapped to HsqlDbAdapter, and every other type falls to default and returns null. The javadoc says callers must check for null. So an HSQLDB DbSquid gets no adapter, even though an adapter named for HSQLDB already exists. With the system database being set up on in-memory HSQLDB (the test support sets Hsql_Host_Address to "mem:"), the HSQLDB type needs to resolve.

The smallest fix is to let HSQLDB fall through into the MYSQL case, so both return a new HsqlDbAdapter. I leave the MYSQL mapping alone, because changing it could break current callers. I also keep the null default for the other types. The javadoc has to be updated to list HSQLDB. A test should check that an HSQLDB DbSquid yields an HsqlDbAdapter, and that other types such as POSTGRESQL still return null.